The purchase status filter dialog has two selectable grids, one for order status and one for send status. In the code they are called recyclerView1, adapter1, status1 and statusNew, and the listener callback takes two arguments named status and status1. None of these names say which grid is which. That makes it easy to mix up the two values when handling a selection or when loading data into the dialog. The names should say what each grid, adapter, list and callback argument holds. What the dialog does and shows must not change.

PurchaseDialog builds two three-column grids in initView. The first uses recyclerView and mAdapter. The second is found by R.id.recyclerView1 and gets adapter1. Each adapter is a PurchaseStatusAdapter with single selection. When the confirm action fires, the dialog calls getStatus on the listener, passing mAdapter's selection first and adapter1's selection second, with "0" for a grid that has nothing picked. initData stores the first list in statusNew and the second in status1. It then pushes each into its adapter through safe calls, so if initData runs before initView, only the fields keep the lists.

The problem is purely one of naming. The first grid holds order statuses and the second holds send statuses, but the fields and parameters only say this by position. Worse, statusNew holds the first list while status1 holds the second. The interface parameters are status and status1, and its comment just maps them back to recyclerView and recyclerView1. Anyone who implements the listener has to read the dialog to learn which argument is which.

I will rename the second grid's pieces after what they hold. recyclerView1 becomes sendStatusRv, adapter1 becomes sendStatusAdapter and status1 becomes sendStatuses. statusNew becomes orderStatuses. The initData parameter for the second list becomes sendStatuses. The getStatus parameters become orderStatus and sendStatus, and the interface comment is updated to match. I am leaving recyclerView and mAdapter alone, along with initData's first parameter, status, and the local itemDecorationCount1, to keep the change small. The layout id stays R.id.recyclerView1. Renaming it would mean editing the layout XML, and nothing is wrong with it beyond the label. I could have added wrapper types or split the dialog into two components, but that would be far more than a naming fix calls for.

Order and behaviour must stay exactly as they are. getStatus still gets the order grid's selection first and the send grid's second, with the same "0" fallback. The grids keep their three-column GridLayoutManager and the decoration spacing. The decoration is only added when itemDecorationCount is zero. initData still tolerates adapters that do not exist yet. Swapping the argument order by accident is the main risk in a rename like this, so I will check the getStatus call carefully.

The fields are public vars and initData and the interface are public too, so other code could break. Any caller that reads recyclerView1, adapter1, status1 or statusNew directly would stop compiling, and so would any caller that passes status1 as a named argument to initData. Those references still need a look across the project. Classes that implement PurchaseStatusInterface and keep the old parameter names will still compile, since Kotlin only warns when an override renames parameters. Still, I should probably update them so their names match and the warning goes away.

There is little to test, since behaviour is unchanged. A test worth having would put lists into both grids, select one item in each and confirm. It should check that getStatus receives the order grid's selected type as orderStatus and the send grid's as sendStatus. With no selection, both should be "0". A second test could call initData before the dialog is shown and check that orderStatuses and sendStatuses still hold the lists that were passed in.